The tag adapter's item-click handling uses a throttling chain built from unclear one-letter calls (`e.e.a.b.a.a`, `.e`, `.b`) and an unclear event type `g.p`. This is hard to read and maintain. Express it through the readable RxBinding click API, keeping the one-second click throttle and the current selection behaviour.

Right now each bind attaches a click stream to `holder.itemView`, throttles it to one click per second, and routes the event to `selectItem`. That method updates `selectedId` and calls `notifyDataSetChanged` so the old selection clears before the listener runs. The chain itself is unreadable. `a(view)` is probably the clicks source, `e(1, SECONDS)` the throttle, and `b` the subscribe, with `p` as the unit-like event type. I'll rewrite it as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and change the event parameter to `kotlin.Unit`, which is what RxBinding 3 emits.

I'm not swapping in a plain `setOnClickListener`, because that would drop the throttle. The same rewrite has to go through the sibling adapters that use this pattern, so they stay consistent. It also needs the rxbinding3 dependency to resolve, which still needs a look. A test should check two things: a second click within one second is ignored, and after a click only the clicked row shows as selected.